The shared-preferences lookup in ModuleFactory picks its open mode and API-level cutoff with bare numbers (0, 4, 11), which makes it unclear what mode is meant. It should express the same behaviour with the named Android constants, so the intent is readable and reviewable.

Right now the code starts sharedPreferencesMode at 0 and switches it to 4 when Build.VERSION.SDK_INT is at least 11. Then it opens the "selrorix_plugin" preferences with that mode to read the module path under IModule.PACKAGE_MODULE. Those literals are Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS and Build.VERSION_CODES.HONEYCOMB. Someone reading the code has to know that, and the multi-process flag matters here because the preferences are read across processes. I'll swap in the named constants and keep the same values, the same comparison (>=) and the same branch structure, so runtime behaviour does not change. I won't touch the deprecated status of MODE_MULTI_PROCESS in this pass.

Since the compiled values are identical, a test only needs to confirm that the mode passed to getSharedPreferences is still MODE_MULTI_PROCESS on API 11 and above, and MODE_PRIVATE below it. The stored module path should also still read back correctly. Nothing else should need to change.